The test class FlingControllerAndroidTest, like the production code, gets the coroutine suspension marker from a project-local SuspendMarker holder and the SDK version tables from Results. The marker should come from Kotlin's standard coroutine intrinsics so suspension identity matches the real library. The version tables now live in a holder named Stdlib, so the test must follow.

The test defines its shorthand M as SuspendMarker.COROUTINE_SUSPENDED. It checks configAt results by identity against Results.versionForSdk28 and Results.versionForSdk31. The production code in FlingController, DelayedTicker, SuspendActionLambda and ValuesFlowCollector now imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. It also calls Stdlib.throwOnFailure and reads Stdlib.versionForSdkNN. If the test keeps the old marker, it could compare against a different object than the one the code under test returns. I point M at the stdlib constant and change only its initializer. The test's existing uses of M stay as they are.

The assertions use assertSame, so they must reference the exact arrays FlingController picks. For that I switch them to Stdlib.versionForSdk28 and Stdlib.versionForSdk31. SDK 25 still gives null, and SDK 33 still falls under the sdk >= 31 branch. The finally block still resets SDK_INT to 35. Whether SuspendMarker and Results are still used anywhere else needs a look.